The params interceptor misbehaves on two edge cases. A request with no parameters to sign fails while building the encrypted string, and an empty response body is never replaced by the default body: it still goes through JSON parsing and may break or return an empty body. Both cases should be handled cleanly, so that empty inputs do not crash or corrupt the network layer.

The request side builds a `key=value&` string in `builder` and then cuts off the last character with `substring(0, builder.length - 1)`. When no parameters were appended, the builder is empty and this becomes `substring(0, -1)`, which throws. Using `toString().removeSuffix("&")` gives the same result when parameters exist and an empty string when none do. An `isEmpty` guard would also work but adds a branch for the same effect. The resulting empty `encryptParams` still goes into the "ed" query parameter, which seems right for a request with no parameters.

On the response side, the `TextUtils.isEmpty(responseBody)` branch just evaluates `DEFAULT_RESPONSE_BODY` as a bare expression and throws it away. Execution then falls through to `JsonWrapper.parse("")`, which probably fails or yields an object without "ed", so an empty body gets wrapped again. I will assign `DEFAULT_RESPONSE_BODY` to `responseStr` and move the parse and decrypt path into an else branch, so the two cases are exclusive. I still need to confirm that `DEFAULT_RESPONSE_BODY` has a type that fits `responseStr`. Tests should cover a request with zero parameters (no exception), an empty response (default body returned), a response containing "ed" (decrypted body), and plain JSON (passed through unchanged).